Each activity that gets a RealmHelper injected holds it in a field with a different numbered name: realmHelper9 in MentimunDetailBarangActivity, realmHelper10, realmHelper11 and others elsewhere. The numbers carry no meaning and make the code hard to read, search and keep in sync. Adapter fields, comments and activity fields also drift apart, so one screen's adapter can end up referring to a name another class uses. The injected RealmHelper field should be called realmHelper in every activity and in its injection adapter, and behaviour should stay the same.

Today the MentimunDetailBarangActivity injection adapter keeps its RealmHelper binding in a public field named realmHelper9. It requests that binding in attach, adds it to the member bindings in getDependencies, and in injectMembers assigns it to activity.realmHelper9 before it calls the supertype binding for BaseActivity. The class comment repeats the numbered name. The activity declares the @Inject field under that name and uses it in doNext, for findMentimunItem, updateMentimunItem and saveMentimunFromProductDetail. The suffix is arbitrary. Other adapters such as OrderSuccess2Activity's mix realmHelper1 with realmHelper12, so the numbered names invite mismatches.

I rename the field to plain realmHelper throughout: the adapter's binding field, its uses in attach, getDependencies and injectMembers, and the doc comment. The activity field and its call sites have to be renamed at the same moment, because injectMembers writes the activity's field directly and the two must agree or nothing compiles. I considered aliasing or keeping the old name on one side, but that keeps the inconsistency alive, so a straight rename is the cleaner fix. The binding key string, the supertype request with its false and true arguments, and the order (own field first, then BaseActivity members) stay as they are.

The same rename applies in the other activities and adapters: MenuActivity, MentimunRincianBelanja2Activity, OrderSuccessActivity, OrderSuccess2Activity, MentimunCart2Activity and MentimunListBarangActivity. Any remaining reference to a numbered name probably still needs a search. A test should check that after injection the detail activity's realmHelper is non-null and that doNext still saves or updates cart items through it.